The ending-row click handler calls the item-picked callback through an old interface and an unclearly named holder accessor. This makes it inconsistent with the start-slide handler. A tap on an ending row should report the row's adapter position with the tag "end" through the shared callback, then redraw every row.

Right now ThemeClickListener casts its observer to an ImageListObserver imported from a separate listeners package. It calls onItemClick with holder.h() and "end", then notifies the adapter. What h() returns is unclear. The shared callback interface in app.callbacks has onStatus(int position, String value) for exactly this case. Its onItemClick takes a single item and forwards to onChanged, so the two-argument call would no longer fit. SelectedPositionClickListener is being moved to onStatus with holder.getAdapterPosition() and "start", and ThemeClickListener should match it. I'm switching the import, calling onStatus with getAdapterPosition(), and leaving the null path as it is: an unset observer still throws the uninitialised-property exception and the list is not refreshed.

CustomSlideActivity implements the new interface, so it probably needs to override onStatus to handle these clicks. I still have to check that. One edge case is getAdapterPosition() returning NO_POSITION while the layout is pending. A test should tap an ending row and assert that onStatus receives that row's position with "end", followed by one notifyDataSetChanged.